The playback page's speed keys are not held to their behaviour today. One speed key sits in the centre bar and one in the bottom bar, which sits below it. Tapping either key should bring up the speed choices, and those choices should hide again after a few seconds. Picking "1/2x" or "2x" should change how fast the selected window plays, and the window's title should show the new speed. Users rely on this to scan recordings quickly, so it needs protecting against regressions.

The playback test already opens the page, checks that the first window is playing and that no dialog is showing, and then taps the second channel's window. Nothing in between touches speed control. I add that coverage right after the dialog check, while window 0 is still selected and playing. The test finds the speed_set_container and the bottom_control_view. It asserts that the bottom bar has a real height, because a bar squeezed to zero under the centre bar would make a tap pass in Robolectric while meaning nothing. Then it taps the third child of each bar's first child group. I use ScreensForTests.tap and not performClick, so the touch goes through the same route a finger would. A tap on a bar of zero size would not land.

The checks cover several things. The choices show after each key press. Picking "1/2x" sets getSpeed(0) to exactly 0.5. After idling the main looper four seconds, the choices are hidden again; the comment gives the hide delay as 3 s, so four seconds leaves some margin. Opening the choices from the centre bar and picking "2x" sets the speed to 2, and the window's own view then holds the text "2X ". The steps run in this order so the second key is tried after the auto-hide, from a closed state. The speed handling or the layout may need fixes for these checks to pass, and that still needs a look.